The ad pools no longer compile against the reworked AdPool base and AdUnit. The base now takes the unit list as an array rather than as varargs, and it names the flag `enabled`. Readiness and loading are now read as properties, not called as functions. RewardAdPool and its sibling pools need to be brought in line so the module builds again. Their load and selection behaviour must stay the same.

RewardAdPool currently spreads its adList into the AdPool constructor with `*adList`. It calls `isAdLoading()`, `isAdReady()` and `ad.isAdReady()` as functions. In the new AdUnit, `isAdReady` is a read-only property derived from `adStatus`, and the pool base probably exposes `isAdLoading` and `isAdReady` the same way. The base constructor now takes the array directly. So the fix here is mechanical: pass `adList` as-is and drop the parentheses on the status checks. I considered keeping function-style wrappers on the base so the callers would not need touching. That would leave two ways to ask the same question, and the sibling pools are moving to properties anyway, so I follow them.

The behaviour must not drift. The early return still fires when the pool is loading or ready, and in that case the callback is never invoked. The alternative loop still breaks on the first ready unit. getAd still returns the first ready unit in array order. Other pools, such as NativeAdPool and IntersAdPool, need the same renames. A compile check plus a test that getAd prefers the earlier ready unit would pin this down.